The payment-page response bean declares several fields as strings even though the server returns them as numbers. These are the wallet balance, the credit balance, the amount waiting to be paid, the credit days, and the order id. As a result, every screen that shows or compares these values has to parse text itself, and how it copes with empty or malformed values differs from screen to screen. The bean should expose these values with numeric types that match the payload, and it should still survive being passed between screens as a Parcelable. Other response beans have the same kind of mismatch and should be aligned in the same way.

Right now ToPaymentPageResultBean holds walletBalance, creditBalance and waitForPay as String and creditDays as String. Its nested OrderBean keeps id as a String, even though the neighbouring fields goodsTotalAmount and initialPaymentPercent are already double. The getters and setters pass those strings straight through. writeToParcel and the Parcel constructor use writeString and readString for each of these fields, in a fixed order that is interleaved with the parcelable credit, order and wallet objects.

The root issue is a type mismatch with the JSON. Balances and amounts are decimal numbers, the credit day count is a whole number, and the order id is a large integer. Storing them as strings pushes the conversion into callers. The same drift shows up in the related beans I'm touching alongside this one: address ids, wallet record ids and bizType, and subscription ids and userIds. So this is one pass across the beans rather than a one-off fix.

I'll make the three money fields double, creditDays an int, and OrderBean.id a long. Those choices follow the conventions already in this file, where goodsTotalAmount uses double and code uses int. They also match what the other beans are moving to, where address, order and subscription ids become long. I could have left the fields as String and added numeric convenience getters, but that keeps two representations of one value and does nothing for the parcel format. I'm also deliberately leaving paidAmount and overdueRate as String for now. Their shape isn't part of this pass, and changing them would widen the blast radius.

The Parcelable code has to move in lockstep. Each writeString becomes writeDouble, writeInt or writeLong as appropriate, and the matching reads change the same way at exactly the same positions. Otherwise every field after the first mismatch would be read from the wrong offset. The write order stays as it is: code, isShowPassword, walletBalance, credit, creditBalance, order, waitForPay, the two flags, wallet, creditDays, overdueRate. Inside OrderBean, id stays last.

There are edge cases. With primitives, a missing or null JSON field now becomes 0 instead of null. Callers that checked for null or empty strings to decide whether to show a balance will silently see zero. That is probably fine for balances but worth checking in the payment UI. If the server ever sends these as quoted strings, Gson will usually coerce them, but an empty string would fail to parse. Money stored as double also brings rounding concerns when formatting, so display code should format with fixed decimals rather than concatenating the value. The biggest follow-up is the callers. Every use of getWalletBalance, getCreditBalance, getWaitForPay, getCreditDays and OrderBean.getId that does string operations, such as parsing, equals, TextUtils.isEmpty, or putting the value into a request map or an intent extra, will stop compiling or change meaning. Those uses need to be updated, and the compiler will point them out.

A test should round-trip a fully populated bean through a Parcel, including nested credit, order and wallet objects. It should assert that every field comes back equal, especially the doubles and the long id placed between parcelables. It should also deserialize a sample JSON payload containing numeric values and check that the typed getters return the expected numbers. A case with the numeric fields absent would confirm they default to zero without crashing.